The wallet checkout on the service class screen stops as soon as the price candidates stream emits. ServiceClassPresenter builds a filter with MappingFunction kind 24 to let through only a known price index, but MappingFunction has no predicate of that kind and throws. Checkout should skip emissions without a price index and carry on with the ones that have one.

MappingFunction's test() only has a default branch, which throws IllegalStateException("No predicate of kind ..."). ServiceClassPresenter now pairs statusProvider's stream of Optional<CandidateIndex> with promotion changes and starts that stream with Optional.empty(). The wallet checkout path filters it with kind 24, then maps it through RxFunctions kind 0. That mapper calls get() on the Optional, so any empty value reaching it would throw. So the predicate has to return isPresent() for the Optional it is given. The Optional is j$.util.Optional, matching what the callers use, so I import that one.

I keep kind 24 as a predicate only. The apply paths stay unwritten and still fail like an unknown kind, since no caller shows what a kind 24 function would produce. The class comment needs updating to say this. The cast assumes every value is an Optional, and this caller's stream only emits those, so an empty one just yields false. A test should check that kind 24 returns false for Optional.empty() and true for a present index, and that an unknown predicate kind still throws.